RankingGroupViewModel_Factory holds providers for the saved state handle and the four ranking and terms use cases. But it has no way to receive them, so nothing can build a working factory for RankingGroupViewModel, and the view model cannot be wired up through dependency injection. I want the factory to accept those five providers and offer a static entry point taking the same arguments, matching how RankingViewModel_Factory is built. Then the ranking group screen can get its view model like the other ranking screens do.

Right now the factory declares provider fields, including listenHomeRankingSelectionUseCaseProvider, and overrides get() to build a RankingGroupViewModel. The comment there says providers are called left to right and construction stops if one throws. Nothing in the class ever assigns those fields, though. Any instance would hold null providers, and get() would fail as soon as it reads one. The factory needs a constructor that takes the five providers and stores each in its field.

I am modelling this on RankingViewModel_Factory, which takes the same five provider types in the same order and pairs its constructor with a static create that simply forwards the arguments. Keeping the parameter order as SavedStateHandle, UpdateHomeRankingSelectionUseCase, GetRankingContentsUseCase, GetUserTermsAgreementCacheUseCase, then ListenHomeRankingSelectionUseCase matters. get() reads the providers left to right, and any caller wiring this up probably passes them positionally, so a swapped pair of same-shaped providers would be easy to miss. Unlike the sibling, I am making the constructor public. Callers can then either construct the factory directly or go through create, and I still need to check that nothing relies on it being private.

Besides this class, whatever component or module supplies RankingGroupViewModel probably needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers, call get(), and check two things: that each stub was asked for its value, and that the resulting view model received the right dependency in each slot.